The SCAR banner adapter is written against in-house wrapper types (a request-builder wrapper, a size wrapper and an ad-view base) rather than the Google Mobile Ads SDK's own request, size and banner-view types. The other SCAR adapters and their shared base are moving to the SDK types, so the banner adapter should too. That keeps banner loading consistent with them and lets it compile against the shared abstract load method.

Today ScarBannerAdapter.loadAd takes an AdRequestBuilderWrapper. It does nothing unless both bannerView and adView are non-null. When both are set, it adds the AdViewBase to the container and wraps width and height in an AdSizeWrapper. It then sets the size and the unit id from AdConfig before loading. The shared ScarAdapterBase is being rebuilt so that its abstract loadAd takes the SDK's AdRequest, built from a plain AdRequest.Builder. The interstitial and rewarded adapter already calls InterstitialAd.load and RewardedAd.load directly. The banner override therefore has to match that signature, or it will no longer override anything.

The change is only a type swap: AdRequest, AdSize and BaseAdView take the place of the wrappers. The null guards stay the same, and so does the order of setting size and unit id before loading. The adView field's declared type probably needs to become BaseAdView too, and whatever builds the banner adapter still needs a check. A test should confirm three things: a null container or view does nothing, and a load sets the given width and height plus the configured unit id before the request goes out.